Shop error reports from the correction screen arrive wrong. The checked reasons (closed, wrong phone, wrong address, wrong service type, wrong name) never reach the request. Text typed in the "other" box replaces the shop id, and the note carries the shop name instead of that text. The report should carry exactly the ticked reasons, the real shop id, and the typed note.

Today the submit listener records each ticked checkbox by setting closedCode, phoneCode, addressCode, serviceCode or nameCode to 1. It only lets the handler send when at least one of those is 1. But the handler builds ShopErrorRequest from a different set of fields: closedValue, telWrongValue, addrWrongValue, contentWrongValue and nameWrongValue. So what the user ticked is probably never what goes out. Worse, the listener puts the "other" text into activity.shopId, which the handler then sends as the shop id. The note is filled from activity.shopName, so the user's text ends up in the id slot and never in the note.

I want one set of fields that both classes share. I will add five reason flags and a reason text field on the activity. The listener writes them, and the handler maps them in order onto setClosed, setTelWrong, setAddrWrong, setContentWrong and setNameWrong, with the text going to setNote. I won't keep two parallel sets of fields and copy between them, because that split is what caused the mismatch. The activity's declarations have to change to match, and the old fields should go so nothing reads them by mistake. The rule that free text alone never allows sending stays as it is.

A test should tick a chosen subset of boxes, type some other text, and submit. It should then check that the request carries 1 for exactly those reasons, the unchanged shop id, and the typed text as its note. It should also check that with no box ticked, the toast shows and nothing is sent.